Grouped multi-file uploads misbehave in two ways. The caller's start callback fires twice per run: once when the multi-upload begins and again when the first group starts. A group with no files also does not move cleanly through the chain; it depends on how the single-group upload handles an empty list. Callers should see exactly one start per run or retry. Empty groups should count as done so the remaining groups still upload and the run finishes.

Right now the multi-upload entry point reports the start to the outer callback itself, as its own flow implies. Then it sets isStartMultiUpLoad to true before calling upLoadMultiFiles on the first entry. The wrapper forwards an inner onApiStart only while that flag is true and then clears it, so the first group's start also reaches the caller. That gives a duplicate. The fix is to set the flag to false at that point, so every inner start is swallowed. A retry still sets the flag to true just before it runs, so each retry reports its start once. I also update the field's comment, which describes grouped uploads setting the flag, so it matches.

For empty groups, upLoadMultiFiles passes entry.getValue() straight to upLoadFile2. With an empty list that probably errors out or never calls back, which would stall the chain of groups. I could skip empty groups in the iterator, but the wrapper's onApiSuccess is what records results in upLoadSuccessFile and moves on to the next group or the final callback. So I build the wrapper as a local groupCallBack. For an empty group I call its onApiSuccess directly with the "/m/file/upload" url and an empty result. I still need to check that the success handler copes with an empty string. Tests should pin down one onApiStart per run and per retry, an empty group between non-empty ones, and a run where every group is empty.